The in-app web page that receives the login token turns on WebView remote debugging in every build, including release builds. Debugging should be available only when the app is debuggable. The token hand-off into the page is also broken: the injected script is malformed, and the page keeps reloading instead of reloading once after the token is stored.

Right now `YZAActivity3` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT >= 19`, so shipped builds expose the page to remote inspection. I want to add a second condition: the app's own `applicationInfo.flags` must include `FLAG_DEBUGGABLE`. I prefer this runtime flag to a build-config constant because a Robolectric test can check it directly, and it follows whatever the manifest or build type says. For the test, I'll shadow `WebView` so it records the value passed to `setWebContentsDebuggingEnabled`. The test confirms the flag is clear, sets up the activity, and asserts debugging was never switched on.

The `else` branch has two problems. It builds `"javascript:(function({"`, which is a syntax error, so the token probably never reaches localStorage. It also calls `reload()` without checking or setting `isLoad`. Because this callback probably runs again after each load, that looks like a reload loop. The other branch already follows the right pattern of setting `isLoad = true` after its reload. I'll correct the brace, guard the branch with `!isLoad`, and set `isLoad` after the reload so the injection and refresh happen once.